The shared helpers in the common and basic ext packages now use an extension-function style, and ToolbarViewModel has one consistent set of constructor parameter names. The "申请培训" apply-auth view model still uses the old forms: a static browser-opening helper, the older toast call style, and outdated toolbar argument names. It has to move to the current forms without any visible change to toasts, toolbar, or the Alipay hand-off URL. The screen also needs somewhere to hold the application's audit status and remark, so that the rejection reason can be shown when the status is 2.

Right now ApplyAuthInfoViewModel depends on ContextUtils.openBrowser(context, url). It builds its toolbar with backOnClick, toolbarTitle, titleColor and rightIcon = -1. Every validation failure in onlineStep1 and alipayAuthApply, and every OCR result, goes through showToast(message). The TPM polling branch does the same with action_txt for actions 1 and 2. The rest of the project is moving to receiver-style helpers. Other view models in the same migration already call it.openBrowser(url), "text".showToast(), and ToolbarViewModel(navigationAction = ..., title = ..., titleColor = ...). This file has to follow them, or it will probably stop compiling once the old names are gone.

The edits are mostly mechanical. I swap the ContextUtils import for the openBrowser extension import. Inside the ActivityUtils.getTopActivity()?.let block, I call it.openBrowser on the top activity, keeping the same argument: the generated gen_ali_offline_labor_register_url plus "&thirdPartSchema=djjdb://open/online". The login flow uses "djjdb://open/login" for its link back. This screen must keep "online", or the Alipay page will return users to the wrong place. Each showToast("…") becomes "…".showToast() with exactly the same text, and the OCR failure becomes it.msg.showToast(). I could have kept a thin local wrapper named showToast so these call sites would stay untouched. But that would put back the indirection the other files are dropping, and it would look different from the sibling view models, so I rewrite the calls directly.

For the toolbar I pass navigationAction = { back() }, title = "申请培训" and titleColor = Color.BLACK. I drop rightIcon = -1. The other migrated call sites don't pass a right icon at all, so I expect the new constructor's default to mean no right icon. That default still needs a quick check, because a visible stray icon would be the one regression here.

A few edge cases matter. The OCR failure branch sits behind an elvis operator: "} ?: it.msg.showToast()". If msg is nullable, the receiver-style call has to accept a nullable String, or it needs a safe call. I need to confirm the extension's receiver type. The earlier form may have accepted null quietly. In the polling branch, action_txt?.let { it1 -> it1.showToast() } keeps the old behaviour: the toast appears only for action 1 or 2 and only when action_txt is present. Early returns after each validation toast also stay exactly as they are. The order of checks is unchanged, so users still see the first missing field first.

Separately, I add two LiveData holders for the audit state. One is an Int status, documented so that 2 means the rejection reason is shown. The other is a String remark that starts empty, like the other text fields here. Using LiveData matches how most other fields in this view model reach the layout. Filling them from the apply-info response and binding the reason text's visibility to status == 2 probably happens in the layout or in the code that loads existing data. I still need to find where that data arrives.

For tests, I'd pin down a few things. Each validation path should toast the same Chinese message and stop early. The Alipay hand-off should open a URL ending in "&thirdPartSchema=djjdb://open/online". The toolbar should show "申请培训" in black, with back wired to back(). The polling toast should fire only for actions 1 and 2. The new status field should start unset, so no rejection reason appears until the server supplies status 2.